The top-up screen is a plain stack of buttons: "¥10" to "¥500" presets marked with a check, a "1 - 5000 CNY" text field, Alipay/WeChat buttons and a "Pay  ¥0.00" button. It should use the app's proper recharge sheet instead: amount cards, a "Custom amount" card that opens a dialog, an Alipay or WeChat Pay choice, and a "Pay ¥50"-style button. A WeChat order should show its QR code while waiting for payment. Closing the QR code should stop waiting. A paid order should show a "Payment Successful" prompt. A custom amount below 1 should fall back to the preset instead of failing. Wallet figures should match the new formatting.

Right now `show` builds the recharge page itself. It draws a column with a row of preset buttons from a local `presets` list and a custom amount field bound to `customAmount`. It adds method buttons that store "alipay" or "wechat" in `paymentMethod`, then either a spinner with "Waiting for payment…" or a pay button labelled with `level()` to two decimals. That button launches `SubmitTask` directly. The app already has `PaymentSheetLambda`, which draws the amount cards, the custom amount card, the method choice and the pay button. So I mount that sheet under the top bar and the error text, inside a box. Inside the box the sheet can also open its overlays by state: the custom amount dialog, the WeChat QR dialog while the order is polled, and the success prompt. Whether the custom dialog is open is a remembered `customShown` cell passed to the sheet.

The pay action should go through one path. `StartPaymentAction` currently guards on `loading` and launches `submit` itself. I'll have it wrap `ActionLambda2` with kind 22 and call `dispatch()`, so the sheet and the action share one implementation. The method value sent as the order's pay_type must be "wxpay", not "wechat". The `paymentMethod` doc needs to say so, and the sheet has to store that value.

The polling loop in `submit` keeps querying the order even after the user gives up. When the QR dialog is closed the order is dropped. So after each poll's delay, before querying, I return if `order.value` is no longer the order this call created. That way a closed QR code ends the loop instead of polling until `POLLS` runs out or a late "paid" prompt appears. The below-1 check in `submit` stays as a guard. The custom dialog, though, should reset to the preset when OK is pressed with a smaller value. `level()` still reads 0.5 while the user is typing and becomes 30.0, the initial `amount`, afterwards.

Tests need rewriting. The old `topUpBelowOneIsRefused` typed into the field and expected "Amount must be at least 1". It becomes a test that taps "Custom amount", sets 0.5 in the dialog's EditText, checks `level()` is 0.5, taps OK, and checks it is 30.0. A second test taps "¥50", "WeChat Pay" and "Pay ¥50". It waits for the "WeChat payment QR code" view and the "WeChat QR Payment" title, then marks the order paid through the test server's pay endpoint. It then expects the "Payment Successful" dialog and a wallet balance of 50.0, and checks that OK clears `showPrompt`. The wallet test's expected strings change to "¥0" and a text ending in "  +1.0", probably because the shared amount formatting changes as well. That needs a look.